Several of the file-deck and task search queries in our DAO misbehave. Filtering file-deck items by orange/tag keys, with or without a sender filter, uses the list of keys in a way the query can't handle. The lookup that should return the tags for a set of message IDs returns whole rows instead of tag strings. Two task-search queries claim to check both comment keys and tag keys but check comment keys twice, so items that match only by tag are missed. I want tag-key filtering to find items whose comments or tags contain any of the given keys as whole tokens, the tags lookup to return only tags, and task search to match on tags. Search results are wrong or the build breaks otherwise.

Right now `fetchListWithOrange` and `fetchListWithUserANDOrange` carry their own `@Query` strings. These build a pattern like `'%|=~:' || :orange || ':~=|%'` where `:orange` is a `List<String>`. Room expands a list parameter into a comma-separated set of bind placeholders. That only fits an `IN (...)` clause, not string concatenation. So as written, the query can't mean "any of these keys" and probably won't even compile. Neither query uses `user_id`, even though both methods take it.

The DAO probably already has `getAllRecentWithOrangeFileDek` and `getAllRecentWithUserOrangeFileDek`, which serve the same purpose for type-7 file-deck rows. I'd rather not write a third copy of the orange-matching SQL. I'll turn both `fetch…` methods into Kotlin default implementations that delegate to those. The existing callers keep their signatures, and the SQL for tag matching lives in one place. The argument order needs care. The user variant takes `users` before `orange`, while the public method lists `orange` first, so I have to swap them when forwarding. I still need to check that those two helpers really filter on `workspace_id`, type 7, the `lower` text across `created_at`, comments, tags and filename, and the 50-row newest-first limit. If they differ, callers will see different results, and I should decide whether that's acceptable.

The whole-token rule in the KDoc has to survive. Keys are stored wrapped as `|=~:key:~=|`, so "ab" must match `|=~:ab:~=|` but not `|=~:abc:~=|`. I'll keep that comment on the delegating method. I also need to confirm the helper builds its pattern the same way and doesn't fall back to a bare substring `LIKE`. Edge cases: an empty `orange` list, where I need to see what the helper does (no match at all, or a malformed clause); several keys, where any one should match; and keys in comments only versus tags only.

`getTheFileDeckTagsList` selects `*` but is declared to return `List<String>`. Room can't map a full row onto a single string, so the query should select just `tags`. Unlike `getTheFileDeckTags`, it has no `IFNULL`, so rows with null tags can come back as null entries in a non-null Kotlin list. I'm leaving the query's null handling as is, so callers should be checked for null tags before they rely on the list.

In `fetchListWithUserWithSearchNew` and `fetchListWithUserANDOrangeWithSearchNew`, the `CASE WHEN` tests `comments_key LIKE …` twice joined by `OR`. That is clearly meant to test `comments_key` and `tags_key`. As it stands, a task tagged with the key but not commented with it gives an empty string instead of its `created_at`. Swapping the second operand to `tags_key` keeps the same whole-token pattern and everything else in those queries unchanged, including the `team_members` subquery, the status exclusions and the single-row limit. I'll leave the rest of those queries alone; `searchText` is still unused there, which is outside this fix.

Tests should cover these cases. A file-deck row whose tags hold `|=~:ab:~=|` is returned for orange `["ab"]` and not for `["a"]`, through both the plain and the user-filtered methods. In the user-filtered case, a matching row from a sender outside `users` is excluded. `getTheFileDeckTagsList` returns exactly the `tags` values for the requested message IDs in that workspace. A task matching only via `tags_key` now yields its `created_at` from both task-search queries.